On the point system screen, tapping a format tab does not reliably bring up that format's points, though swiping to it does. A tapped tab should load and show its own format's rows just as a swiped one does.

Today the point system screen shows the first format's rows correctly: Run, Wicket and one row per strike-rate range. The test only checks that first page, so nothing covers a tab reached by tapping. My guess is that loading is tied to the pager's page-change path rather than to tab selection. If so, a tapped tab that the pager handles another way may leave its page's list empty. The actual wiring between the tab layout and the pager still needs a look before I fix anything.

In the existing test, after the ODI assertion, I select the tab at index 2 directly through formats. Then I get the PointSystemFragment at item 2 from the TabFragmentAdapter, find its rv_point_system, and assert its rows are Catch|8, Run|1 and Wicket|25. This pins down that the tapped format's own data appears, not the first tab's. The play-now check afterwards stays as it is.